In the forgot-password screen, the three text watchers call the two password entries "phoneOne" and "phoneTwo", while the Next click handler reads the same two fields as "pwdOne" and "pwdTwo". A reader of the watchers easily thinks they check phone numbers, not passwords. The click handler also stores the check result in a boolean named only "button". The local names should say what each value holds and match across the screen, with no change in behaviour. This belongs to a wider cleanup of unclear local names in the app.

Today the screen has three TextWatchers. One is on the verification code field, etVerificationCodeForgetPwd, and one is on each password field, etPhoneForgetPwdOne and etPhoneForgetPwdTwo. Each watcher trims all three values and marks tvNextForgetPwd as selected only when the code is exactly 4 characters long and both password values are non-empty. Inside the watchers the two password strings are held in locals named phoneOne and phoneTwo. The click listener reads the same two views into pwdOne and pwdTwo. It puts the result of initButton(phone, code, pwdOne, pwdTwo) into a local named button, and if that is true it calls presenter.getCodeEditPwd(pwdOne, pwdTwo, phone, code, key). The same values therefore have two names depending on where you look, and the "phone" name is the misleading one. That is the whole problem: the code works, but it reads wrong.

The fix is to rename phoneOne and phoneTwo to pwdOne and pwdTwo in all three watchers, so the whole screen uses the names the click handler already has. I am choosing the pwd names over the phone ones because the click handler and its comment already treat these fields as passwords, and they go to getCodeEditPwd as the two password arguments. I am not renaming the view fields etPhoneForgetPwdOne and etPhoneForgetPwdTwo, even though they carry the same misleading word. They are probably bound to layout IDs, and renaming them would spread into the layout and any binding code. That is a larger change than this cleanup needs, so I am leaving it out. In the click handler, the local button carries no meaning, so I will put the initButton call straight into the if. initButton already says what is being checked.

Behaviour has to stay exactly the same. In each watcher, the conditions keep their order, the code.length()==4 check and the null and empty checks. Only the identifiers change. Each watcher still reads the other two fields from the views and its own value from s, so renaming inside each anonymous class cannot clash with the other classes. The selected state still only changes how Next looks, and the click is still gated by initButton alone. The null checks on values that come from trim() are redundant, but they do no harm, and removing them is not part of a rename.

The same kind of naming fix is being made in other screens at the same time, such as SetLoginPwdActivity, AddShippingAddressActivity and WithdrawDepositForgetPwdActivity. Nothing outside this class refers to these locals, so no caller or layout has to change along with it.

Since this is a pure rename, a test should pin down that behaviour does not change. In the watchers, Next should become selected only when the code is exactly 4 characters and both passwords are non-empty. It should stay unselected at 3 or 5 characters, or when either password is empty or only whitespace. In the click path, getCodeEditPwd should receive the first password, the second password, the phone, the code and the key in that order whenever all four fields are filled. That order is the easiest thing to break by accident when renaming arguments.